The float-window show callback adapter holds its three-argument action under unreadable function and unit types (ux2, zu2). Kotlin callers cannot pass ordinary lambdas cleanly, and the code is hard to follow. It should accept and hold standard Kotlin function types so callers can pass lambdas directly.

ShowActionAdapter implements ShowCallback by wrapping a three-argument action over ImageView, TextView and String. Today it stores that action as ux2<ImageView, TextView, String, zu2>, and the constructor takes the wildcard form. It is unclear what ux2 and zu2 are. By their arity they probably mean Kotlin's Function3 and Unit. FloatWindowManager is moving to Function1 and Function2 for its click listeners, and FloatViewUtil now passes a plain Kotlin lambda to setShowAction. So the adapter should take Function3<? super ImageView, ? super TextView, ? super String, Unit> and keep the narrowed Function3 field. Every other type in the chain then lines up.

I keep the unchecked cast and its comment as they are. The cast is still needed to store the contravariant parameter in the narrowed field. The comment also records that icon and tip can be null when coming from showFloat. I won't make them non-null. I add imports for kotlin.Unit and kotlin.jvm.functions.Function3. Other users of the public showAction field still need a look, since the field's type changes. A test should pass a Kotlin lambda and check that onShow forwards the icon, tip and name unchanged, including null views.